The normal race and the gold race each set up their own chase camera and their own tilt and touch steering, using the same code written twice. Any other race that wants the player to drive has to copy it a third time, and a fix made to one copy is easily missed in the other. I want one shared way for any race to get the following camera and the tilt/touch steering that the player's operation-mode setting selects, including live switching of that mode. Both existing races must behave exactly as they do now.

Today NormalRace builds a CameraController in its constructor, points it at runners[0]'s model at 150f and 60f, and publishes it through SharedState.cameraController. It reads PlayerInfo's OperationMode, registers an accelerometer listener that maps event.values[1] / 5f, clamped to -1..1, into a volatile steer when the mode is 0, and overrides onTouchEvent. In mode 1 a held touch on the left or right half of the frame buffer gives -1 or 1, and ACTION_UP or ACTION_CANCEL resets it to 0. It also handles GameControl.EVENT_OPERATION_MODE in onEvent, calls camera.update() in render, and unregisters the listener in destroy. GoldRace repeats almost the same code, with only a different model to follow. The base Race has an empty render and an onTouchEvent that returns false, so none of this is shared.

The fix is to move all of it into Race behind one protected entry point, startDriving(Object3D car). Each subclass then ends its constructor by passing the car it wants followed. NormalRace passes runners[0].model.getModel() and GoldRace passes model.getModel(). I'm choosing an explicit call rather than doing the setup in the Race constructor because the car model doesn't exist until the subclass has built its runners or its gold scene. A constructor hook would run too early. An abstract "player car" getter would force the work onto races that may not want driving at all.

The steer field becomes protected in Race so the subclasses' step code keeps reading the same name without changes. The camera, operationMode and sensorManager fields move there as private. Race.onTouchEvent takes over the touch logic. Race.onEvent handles EVENT_OPERATION_MODE ahead of its existing 3402 restart branch, and both races already call super.onEvent before their EVENT_USE_ITEM handling, so the mode switch still reaches them. The tilt listener keeps its landscape comment and its gating on operationMode == 0.

Some races will never call startDriving, so the shared code must tolerate that. Race.render only updates the camera when it is non-null. For a race that never calls startDriving, operationMode stays at its default of 0 and touch returns false as before. The one gap is that such a race would still accept EVENT_OPERATION_MODE and could set mode 1, after which touches would be consumed. That is probably harmless, but worth a look. Listener cleanup also has to move to Race's destroy, and it has to check that sensorManager isn't null before unregistering. NormalRace's destroy override then goes away entirely, along with its render and onTouchEvent overrides and the now-unused Android sensor, MotionEvent, CameraController, SharedState, World and FrameBuffer imports. The same cleanup applies in GoldRace, where PlayerInfo's import also becomes unused. I still need to confirm GoldRace no longer keeps its own destroy that would unregister the listener a second time.

Tests should pin down that a race started through the driver still has SharedState.cameraController following the player's car. They should check that in mode 1 a touch on each half gives -1 or 1 and a lift returns steer to 0. They should check that EVENT_OPERATION_MODE resets steer, and that the existing normal and gold race tests still pass unchanged.

The eliminate race test counts which cars go out in order, and the computer cars' missiles are random. While I'm here I'll seed ChanceRoller's random with 1 before starting the driver so the run is repeatable. Otherwise it could flake regardless of this refactor.